On the retailer status screen, when the delayed refresh of transactions runs, it ignores the agent picked in the agent spinner and reloads every agent's transactions. Also, when certain requests fail, the progress dialog stays on screen, leaving the user stuck. Both should behave correctly.

A Handler posts a runnable after 300ms that calls fetchTransactions(false, null). Passing null means no agent filter, so whatever the user chose in agentSpinner is dropped and the list silently switches to all agents. I'll read the selected item as an AgentResponseObject and pass its getUserIdentifier() instead. If there is no selection, or the identifier is null or empty, I'll keep passing null. That way "no agent selected" and any placeholder entry with a blank id still mean "all". The cast assumes the spinner's adapter holds AgentResponseObject items, which I should confirm.

In the two nested onFailure callbacks, a toast is shown but the progress indicator is never dismissed. Since RetailerDialogUtils manages that dialog, I'll call RetailerDialogUtils.dismissProgress() before the toast in both. The success paths probably already dismiss it, but that still needs checking. Tests should confirm two things: the refresh keeps the chosen agent's filter, and a failing request clears the progress dialog.